The incorporate routine in the showgirl merge view parses the two selected showgirl IDs into locals, then copies them into second, final locals inside the capacity check. This duplication is noise. It should read cleanly with a single pair of IDs and behave exactly as before.

Right now incorporate() parses showgirlIdIncorporate1 and showgirlIdIncorporate2 from the tags of incorporateShowgirl1 and incorporateShowgirl2. It takes the part after the underscore. Then, only after the showGirlList.size() < 80 check passes, it copies them into final showgirlId1 and showgirlId2. The copies probably exist because later code, such as an anonymous callback, needs effectively final captures. The simplest fix is to declare the parsed values final where they are parsed, under the short names the rest of the method already uses. Then nothing after the capacity check needs to change.

Parsing still happens before the check, as it does today. A malformed tag still throws at the same point, so behaviour is unchanged. I must be sure no other code in the method reuses the short names before the check. Also, nothing should still refer to the old long names; that needs a look. A test would confirm the merge still proceeds for two positive IDs with fewer than 80 girls, and is refused when the list is full.